Product lookups in ProductRepository still go through Transformations.map with an opaque KeyLookup(productId, 4) helper. Nobody can tell what it does without chasing it down. observeProduct should read plainly as "the product with this id from productsById", and should keep following every change to that map.

Today observeProduct hands localDataSource.productsById to Transformations.map along with a KeyLookup(productId, 4) object. What the 4 means is unclear to me, and the lookup is hidden behind that class. The result is a LiveData<Product?> that should re-emit whenever productsById changes. I'll switch to the lifecycle map extension with an inline lambda that indexes the map by ProductId(productId). That keeps the mapping live, with no snapshot, so the existing comment still holds. It also makes the null case obvious: an unknown id gives null. The import changes from Transformations to androidx.lifecycle.map. VehicleRepository is moving off Transformations.switchMap the same way, so the style stays consistent. I'm also adding imports for PlatformRepository and ProductStore.

I still need to check whether KeyLookup has any other callers before anyone drops it. A test should cover three things. An emitted map that contains the id yields that product. A missing id yields null. Replacing productsById's value re-emits the updated product to an observer.